In the cart screen's order button handler, the local holding the displayed bill total is called `str`, which says nothing about its contents. It should be renamed so readers can tell it is the bill total text being compared against the minimum purchase. This fits with a wider cleanup of unclear names.

In the `btnOrder` case, when the user is logged in, the handler reads `minOrder` from `UserData.getMinPurchase` and takes `tvBillTotal`'s trimmed text into a local called `str`. It strips the currency from `UserData.getCurrency` and parses the rest as a double. It proceeds to `CompleteOrderFragment` only when that value is strictly greater than `minOrder`, so a total equal to the minimum is refused. The logic is fine. Only the name `str` is vague, and `billTotalText` says what it holds.

This is a pure rename, so behaviour must not move. The comparison stays `>`, the currency stripping and parsing stay as they are, and there is no extraction into a helper or change to how the total is sourced. Other files get similar renames, such as `saveBillRequest` parameters and `maxCharge`. For this file, a test would pin down that a total equal to the minimum is still refused and one just above it proceeds.